After a cut and paste, the file browser does nothing visible once the server answers. No progress shows, the folder on screen is not reloaded, and the clipboard keeps the moved items. A move should behave like a copy: show loading, then reload the folder and empty the clipboard.

Today both places in the move path post the move with ItemApi.postSettings(data, null). The request is fire-and-forget. Nothing hears the server's reply, so the listing and the paste option keep their old state until something else refreshes them. Copy already ends by reloading the shown folder and clearing the clipboard, and a move should follow the same pattern.

I'll build one ResponseCallback before the data object is filled and pass it to both postSettings calls. It calls setLoading(false) and, when the response is not a success, runs refresh() and clipboard.clear(). In the branch that posts directly, I call setLoading(true) just before the post so the callback's setLoading(false) balances it. The other branch posts from inside an earlier response. I still need to check that loading was raised on that route, otherwise the counter could go out of balance. I'll also check that the condition on response.isSuccess() triggers the reload and clear on the outcome I mean to handle.

A test should cut a note, paste it into another folder, and wait for loading to end. It should then check that the note is listed there and that the paste item is hidden afterwards.